The contacts screen and the composables around it get their fixed UI pieces from a shared holder of composable lambdas. Those pieces have meaningless numeric names, so nobody can tell from a call site which title, icon or button text is meant. That makes the screen hard to review and easy to wire wrongly. For example, the "OK" and "Cancel" labels look alike but are not all the same instance. Every one of these pieces should have a name that says what it shows and where it goes, with no change to what users see.

Right now `ContactsScreen` fills almost every slot through `labels.lambda_<number>`. That covers the top bar title, the add FAB content, the scan-QR and manual-entry menu items, the search field's leading and trailing icons, the clear-filters button, the pinned and all-contacts headers, and the titles, fields and buttons of the manual entry, edit nickname, contact exists, relay deletion and pending identity dialogs. Behaviour is fine, but the names say nothing. Checking that the relay dialog's confirm button really says "Remove & Auto-Select новый" means jumping into the holder and matching numbers by eye. The numbers are unclear and give no hint of purpose.

The fix I want is a pure rename. Each field in the `ComposableSingletons` holder gets a name describing its content and role, such as `screenTitle`, `addContactFabIcon`, `relayDeletionTitle` or `manualEntryCancelButtonText`, and every reference follows. I am not turning these into inline lambdas at each call site, even though the screen already does that in places like the search placeholder and the contact-exists text. Moving everything inline would change where the instances live and widen the change past naming. The holder's doc comments would also lose their place. One explains that the icon with a null content description relies on its surrounding element. Another explains that only the locate-on-map label goes through `stringResource`.

Shared instances need care. One lambda serves both as the leading icon of the manual-entry menu item and as the icon of the edit nickname dialog. Its name has to fit both uses, so I go with `editIcon` and not something tied to one menu. The "OK" lambda is likewise reused by the contact-exists and pending-identity dialogs, so it becomes `okButtonText`. The opposite case also matters. The holder notes that the various "Отмена" lambdas are separate instances, so the manual-entry, edit-nickname and relay-deletion cancel buttons each keep their own field and get distinct names. I must not merge them. Receiver types stay exactly as they are: `RowScope` for button content, `LazyItemScope` for the pinned header, and plain `() -> Unit` elsewhere. Only the names change.

Other code reads the same holder. `ContactListItemWithMenu` reaches into `ComposableSingletons.ContactsScreenKt` for the more-options icon and for the edit-nickname and view-details menu entries, so those references have to move to the new names together. `AnnounceDetailScreen` has its own holder with `lambda1` through `lambda8`. For consistency I rename those as well, to `screenTitle`, `backIcon`, `goBackButtonText` and the various button-content names. There may be other users of these holders elsewhere in the project, and I still need to search for any remaining `lambda_` or `lambdaN` references before I consider this done.

The wiring itself must not change. Each name has to match what its lambda actually draws. For example, the field rendering "Ясное прозвище" as a Clear icon belongs to the nickname field's trailing button, so it is `clearNicknameIcon`, distinct from the search field's `clearSearchIcon`. The strings stay untouched, even ones that read oddly, because this change is about naming only. A rename that silently swapped two lambdas of the same type would still compile, so I match each reference against the old number rather than guessing from context.

For verification, compilation catches missed references. It does not catch a swap between two compatible lambdas. A UI test should therefore pin the visible text and content descriptions. It should check the FAB's "Добавить контакт", the pinned header "ЗАКРЕПЛЁННЫЕ", the relay deletion dialog title and its three buttons, the contact-exists title, and the OK button in both dialogs that use it. Those results should be identical before and after the rename.